The parameter-input panels for the distributions (Gauss, t, chi-square, F) carry dead code that confuses readers. Examples are layout offsets that add and subtract the same amount, listener calls whose result is thrown away, and redundant casts and boxing. Please remove this noise so the code says what it means, without changing the on-screen layout or how the panels react to checkbox and combo box events.

In the Gauss panel, the mean label's y position is computed as yStart-Up+Up. That is simply yStart, but it reads as if an offset were intended. Each of the three item listeners, on CB_Skalierung_fix, CB_Skalierung_auto and CB_Grenzenauswahl, starts with a bare e.getItem() call whose return value is discarded. The real logic tests e.getStateChange() against 1, and the comments there explain that 1 is ItemEvent.SELECTED. I drop the cancelling terms and the unused calls. I leave the conditions and bodies alone, so the layout arithmetic described in the comments (7, 24, 50, 78) and the repaint behaviour stay exactly as they are. I could replace the literal 1 with ItemEvent.SELECTED, but that goes beyond pure removal, and the comments already document it, so I hold back.

The same patterns appear in the sibling panels, so I clean them in the same pass. In the t panel that covers y=7-pos+pos, the discarded getItem() calls, a stray new StatFunctions() and an (int) cast on a value that is already an int. The chi-square panel has the Y_offset -= / += pair and redundant double casts around pchisq. The F panel boxes Integer values only to call toString(). A check should confirm that the component bounds and the repaint-on-select behaviour are unchanged.